The per-sender notification settings screen cannot be trusted to open, save or reopen a contact's settings. It calls its helpers through short, unclear method names that say nothing about what they do. Contacts and sender groups go through two separate lookups, even though the store keeps every sender in one list keyed by address. Two separate version checks drive related layout choices. The wanted outcome: a contact's mute and related settings are saved under its address and found again by that address. The screen should also lay itself out consistently on devices with notification channels.

Today the fragment reaches its collaborators through names I cannot read meaning into. `AppHelper.O1()` and `AppHelper.z1()` both look like version or capability checks. `AppHelper.U(...)` opens some settings page. `settingsHelper.j()` and `g()` refresh and query the helper. `Localizer.l().n(...)` and `o(...)` fetch plain and formatted strings. `ClusterManager.k()` hands out the store, and `h(address)` or `a(address)` fetch a cluster, depending on `isHuman`. The logic around these calls is sensible. Reading or changing it safely is not.

The real problem sits in the lookup and the checks. The store keeps all clusters, for contacts and for groups alike, as one list under the sender's address, and `update` replaces any entry with the same address. A contact saved through `update` must therefore be found again by address, whatever kind of sender it is. Splitting the read into two methods on `isHuman` invites a contact to be saved one way and read another. Then reopening the screen would build a fresh unsaved cluster each time. The two checks `O1()` and `z1()` also pick related things. One decides whether `customize_notifications` or the new-mail category is the customize target, and whether that category heading is blanked. The other decides which mute preference is removed and which one customize depends on. If they ever disagree, the screen mixes the two layouts.

So I read every cluster through one address lookup, `getCluster`. I also fold both checks into one named question, `supportsNotificationChannels()`, so the layout decisions cannot diverge. I considered keeping `isHuman` in the lookup, but the store gives it nothing to act on. It still matters elsewhere: it picks the action bar title, and together with `isNew` it decides whether `saveCluster` writes through `ClusterManager.getInstance().update`. The other calls get names that describe them: `refresh`, `isMuted`, `openNotificationSettings`, `getInstance`, `getString` and `getFormattedString`. Their behaviour stays the same.

Some edge cases stay as they are. A contact with no stored cluster still gets an unsaved one with no positive row id, and `update` is what gives it the next id. `onResume` still skips the null check, relying on `setupPreferences` having run in `onCreate`. `refreshClusterState` keeps its null check. The promo dialog flag is still set before the dialog is shown, and the redirect in `handleBackPress` still happens at most once per fragment instance. Whether an address lookup ignores case depends on the store. The store compares with `equalsIgnoreCase`, so differently cased addresses reach the same cluster.

Several things change alongside. `AppHelper`, `NotificationSettingsHelper`, `Localizer` and `ClusterManager` must expose these names. The hosting activity needs a `setActionBarTitle` method, and its back handling should route through `handleBackPress`. Any other callers of the old short names probably need the same rename, and that still needs a look.

A test should open the screen for a contact with a display name. It checks that the title reads "Contact notifications", that the name is the title and the address the summary, and that `mute_cluster_disabled` is gone on a channel-capable device. Next it opens the sound and light screen and checks its title. It then ticks `notification_mute` and checks that the box is checked. The saved cluster, fetched by address, should be muted, keep the name, and have a positive row id. The stored JSON under "clusters" should show it as muted, and a notification channel named after the address should exist. Pressing back at the end should return through the stack without losing the saved state.